When replacing a profile album image, the gallery shows stale data: the removed entry stays visible in the pager until the server's album update returns, and replace runs even when no new image was actually saved. The gallery should reflect the removal immediately and only replace when an image exists.

Right now, in the image-result path, replaceImage(imageSavePath) is called after the try/catch no matter what happened inside it. That means it still runs when selectedImage is null or when BitmapSaver.save throws an IOException, and it then kicks off a replace against a path that may hold nothing new. I'll move the call inside the branch where selectedImage is non-null, right after the save succeeds. An exception from the save then skips the replace.

In the replace branch of the album handling, the old entry is removed from albumList at viewPager.getCurrentItem(), but the adapter isn't told until the server responds. During that window the pager and the list disagree. I'll call adapter.setAlbums(albumList) right after the removal and update the comment to match. The server's list still replaces it later. A test should check that a failed or null image never triggers a replace, and that the pager count drops as soon as the old entry is removed.